When the real-name verification page is opened to view an existing submission, it comes up with an empty form instead of the saved details. The page should fetch and display the stored real-name information for the "already submitted" status value, which is "2".

Right now `initData()` calls `getInfoRealname()` only when `state.equals("1")`, and the class comment also says the page is queried only when state is "1". The status value that callers pass for a page that should only be viewed is probably "2", so the lookup never runs for that status and the user sees a blank form. I'll change the check to compare against "2" and update the comment so it says the same thing. I'm not adding a wider check such as "not 0". That would start querying for other states as well, and the comment is explicit that exactly one value triggers the query.

Editing probably depends on "0" elsewhere in the class, and that isn't affected here. I still need to look at the callers that put `state` into the intent, and at any other "1" comparisons in this activity, for example ones that lock the fields, to make sure they match. `state` needs to be non-null before `equals` is called, so it's safer to write `"2".equals(state)`. A test should check that state "2" triggers the lookup and that "0" and "1" leave the form empty.